Today, when a waterfall loads an instance, only the adapter type from the configuration reaches the loader. The instance's settings never arrive, and neither does the waterfall's banner size. Networks therefore can't be configured per instance, and banner adapters can't be created with the right size. The loader should receive both: the instance's settings, and the banner size, which is null for full-screen ads.

At present `DefaultAdapterLoadStrategy` has no constructor state. Its `startLoad` passes the loader only `configuration.adapterType`, the application and the weak activity reference. The reworked `AdapterLoader.load` overload for adapters takes ad type, application, activity, adapter params and a nullable `Banner.Size`. It builds the banner, interstitial or rewarded adapter, and it returns `InvalidConfiguration` for a banner without a size. The strategy therefore has to supply `configuration.settings` and a size.

The size belongs to the whole waterfall, not to each configuration. So I give the strategy a constructor parameter `size: Banner.Size?` rather than pushing it into every call or into `AdapterConfiguration`. `NetworkInstanceLoader` then builds it with `DefaultAdapterLoadStrategy(size)`. Full-screen waterfalls pass null, which is fine for interstitial and rewarded. A banner waterfall that somehow passes null should fail with `InvalidConfiguration` rather than crash. Tests should check that the settings and size arrive unchanged, and that a banner with a null size gives that error. Other places that construct the strategy with no arguments probably need updating too.